When several playlist-range requests are pending, a reply is delivered to whichever pending range has the smallest key rather than to the range that was actually requested. Callers then receive entries for the wrong range. Each reply should reach the listener that asked for that range, and only that listener should be cleared.

The reply callback sets pListLoaded, resets pListRetries, and then takes pListListeners.valueAt(0). Because a SparseArray keeps keys sorted, that is always the pending range with the smallest key. It then removes keyAt(0) and calls requestNextPList. This only works if requests finish in ascending key order. If a larger range is requested first, or one range is still pending while another completes, its entries go to the wrong listener, and the wrong entry is removed. The callback already has the requested range's key in scope as key, so the fix is to look up the listener with pListListeners.get(key) and remove it with remove(key).

The existing null check covers the case where no listener is registered for that key, and remove(key) on a missing key does nothing. A test should register two ranges, complete the larger key first, and check that each listener gets its own entries and that the other stays pending.